The menu, loading, save/load, text and message screens all hard-code a 360×360 display. Full-screen clears, the dim overlay, the red flash, and the vertical placement of text boxes and scrolling text all assume that size. That makes it hard to target a different resolution or a non-square screen: each literal has to be hunted down, and it is easy to mix up which one means width and which means height. These screens should size and position themselves from the canvas's screen dimensions instead. On today's 360×360 display they should look exactly the same as now.

Right now every full-screen operation in MenuScreen passes a bare 360 for both dimensions. That covers drawFrame in the title menu, drawLoading, the save/load grid fallback, drawScrollableText and drawMessage. It also covers drawTiledRect in drawBackground and fillRect in flashRed. The layout math uses 360 as well. drawEditableText places its text band at 360 - textTopOffset. drawScrollableText starts its scroll at y 360 and stops at (360 - h) / 2. The centred dialog computes (360 - h) / 2. The three menu loops call scrollStateReset(360 - LEFT). None of these say whether they mean the screen's width or its height, so the intent is lost and the values cannot be changed in one place.

The fix is to give each literal its meaning by referring to the canvas's width and height instead of the number. The important work is picking the right axis at each site. Full-screen rectangles take width and height in that order. scrollStateReset takes a horizontal span from LEFT to the right edge, so it gets the width. The text band top, the scroll start and stop, and the dialog's vertical centring are all vertical, so they get the height. A global search-and-replace of 360 would get several of these wrong and would also touch unrelated numbers, so I go site by site.

I considered a MenuScreen-local constant, but the same literals are spread across GameUi, Sprite, Settings and GameScene. Examples are the button pair, the option grid centring, the title bar band, the clip rectangles in Sprite and GameScene, the scene's viewWidth/viewHeight, and the shop overlay. One shared pair on MainCanvas keeps all of them in step. That is why those files change along with this one, and why scrollStateReset callers in GameScene switch too.

Some coordinates are still tied to 360. Several calls centre text at x 180: the title, the loading label, and drawLines in drawScrollableText and drawMessage. drawMessage also centres vertically around 180. The progress bar and title box use fixed offsets, splitText wraps at 320, and GameUi keeps 356-wide inner frames. These only match a 360 screen by coincidence. Converting them means half-dimension expressions or a layout rethink, so I am keeping this step to the full-extent uses. The remaining midpoints probably need a follow-up before any real resolution change works. There are also a few comments, in GameUi and GameScene, that still explain values by quoting 360. Those are only accurate while the dimensions stay at 360.

The behaviour should be identical as long as both dimensions stay at 360, so the main risk is a width/height mix-up that is invisible on a square screen. I will reread each vertical site (drawEditableText, drawScrollableText, the dialog y) to confirm it uses height. I will also check that drawScrollableText's loop condition still compares y against the same stop, with both the starting point and the centred stop coming from height.

For tests, the simplest check is that rendering on the current display is pixel-identical for the menu, loading screen, scrolling text, message, dim overlay and flash. It is also worth temporarily setting the two dimensions to different values. Then I can confirm that the full-screen clears, the overlay and the flash cover the whole area. I can also confirm that scrolling text enters from the bottom edge and stops centred by height, and that the editable text band sits textTopOffset above the bottom. With different values, any axis swapped by mistake shows up right away.